On the seller sort screen, the category filter popup has no categories the first time it is opened, because its category request only starts when the user first taps the category filter. The categories should already be there on the first open.

Right now onSortClick and onCategoryClick each create their popup lazily the first time they are tapped, through SortFilterPopupImpl.create(this) and CategoryFilterPopupImpl.create(this), and then set this activity as the listener. The old comment says creating the category popup is what starts the category request. So on the first tap the request has only just gone out when toggleDropDown(filterBar, category) runs, and the list comes up empty or incomplete. I'll build both popups during setup, just after the adapter is attached and before the first requestSellers(true, 1), so the category request runs while the screen loads. That also drops the null checks from both click handlers. I'm moving the sort popup too so the two filters are set up the same way, even though its timing doesn't matter here.

There's still a window: a fast tap before the category response comes back can still show a partial list. Whether the popup refreshes itself once the data arrives needs a look in CategoryFilterPopupImpl. Both fields are now set before any click can happen, so dropping the null checks is fine. A test should check that the category request goes out when the screen opens, with no tap needed, and that the first category tap after loading shows the full list.